The main activity is full of redundant casts and conversions that lint and the IDE keep flagging. Every findViewById result is cast to Button, TextView, EditText and so on, even though the call already returns the right type. Strings get .toString() called on them, and an inflated View and a Drawable are cast to their own types. The noise hides the warnings that actually matter and makes the view setup harder to read. I want these redundancies cleared out across the activity and its adapter, with the app's behaviour left exactly as it is.

The activity binds its views the old way. Each lookup, like the one for button222, button44, button5545, address, pptv or laptop_list, is wrapped in an explicit cast to the widget type. The dialog code does the same on views inflated from layouts: userInput, private_mode, radioMsgType and the five category radio buttons. So does the expandable-list adapter, for the child and group rows (laptop, delete, smsg, snews, del). Elsewhere the code calls toString() on values that are already Strings. These include lines read from a BufferedReader in the many network loops of HeaderUpdateThread, elements of messageArray, rows and peoples, and the group name taken from groupNames. It also casts the result of LayoutInflater.inflate to View and the result of getResources().getDrawable to Drawable.

The cause is simply that these casts are no longer needed. findViewById is generic, so the assignment target decides the return type. inflate already returns View, getDrawable already returns Drawable, and toString on a String returns the same object. The casts compile to the same thing, the toString calls only add a call that returns its receiver, and all of it adds warnings.

I am removing the redundancy rather than suppressing the warnings, because suppression would leave the clutter in place. Some casts are not redundant and must stay. The cast of linearLayout.getLayoutParams() to LinearLayout.LayoutParams narrows a real supertype. In the delete-confirmation listener, the (String) cast on adapter.getChild stays for the same reason, since getChild returns Object. That same listener also drops its raw List and its String casts on groupNames and childrenByGroups. That only compiles if the adapter's collections are properly typed, so those declarations probably need a look to make sure they carry String element types. The same applies to the group-name toString removed here, which is fine only if groupNames.get yields a String. The findViewById changes also depend on compileSdk being 26 or higher, which I should confirm in the build configuration.

The edge cases concern null. In the readLine loops the value is non-null inside the loop body, so dropping toString changes nothing. For messageArray[i] and rows[k], split is called right after, so a null would throw at the same point either way. For peoples[i] and the group name, a null used to throw at the toString call. Now it will throw later, for example at name.equals in the adapter, or perhaps not at all if str is only concatenated. The values come from split arrays and the adapter's lists, which probably never hold null, but it is worth keeping in mind. The user input from the dialogs is not touched.

Nothing else in behaviour should move. The duplicate binding of button222, where the later listener replaces the earlier one as the existing comment explains, stays exactly as it is. The deprecated getDrawable(int) call also stays, since replacing it is a separate concern. I am keeping the reformatting minimal, so the odd indentation around these blocks remains. That keeps the review focused on cast removal.

To check the work, the project must build without new errors, and the lint report should show fewer redundant-cast warnings and none added. A quick manual pass should cover the main buttons, the find-location and reply dialogs, the category radio group, and expanding and deleting history rows. Those are the places where a wrong inferred type would surface as a ClassCastException at runtime. A test should confirm that each lookup still yields its widget type and that the message and history parsing produces the same text as before.